The membership screens are written against a set of home-grown types, such as UiComposer, NoArgFunction, OneArgFunction, MutableValue, ColorPalette, TypographySet, RestartScopeHandle, InitializerBuilder and ExtrasBundle, rather than the real Compose, Kotlin and AndroidX lifecycle types the rest of the app is moving to. As a result, the profile screens and the membership list content, which are switching to the standard types, can't call these composables or hand them state and callbacks cleanly. The membership screens should speak the same types, with rendering, recomposition and view-model creation behaving exactly as they do now.

Every composable in this class takes a UiComposer, and its body works with wrapper types. The composer's locals come back as LocalValues, modifiers as UiModifier, and restart scopes as RestartScopeHandle. Lambdas are typed NoArgFunction, OneArgFunction or TwoArgFunction, state as ObservedState or MutableValue, and the sentinel for an unremembered slot is an EmptySentinel from ComposerSentinels. MembershipScreen builds its view-model factory with an InitializerBuilder keyed by KClasses.of. It picks creation extras by checking for a DefaultExtrasOwner and falls back to EmptyExtras. Callers that already hold a Composer, a Function0 or a MutableState therefore have nothing they can pass in without adapting it.

The need comes from interoperability, not from a bug in the logic. The membership list content casts its composer argument to Composer before calling MembershipCard and MembershipSection. PlanCard's restart block wants to pass a Function0 and a Composer back into PlanCard. The profile screens are moving the same way. I want the signatures and local declarations here to use Composer, Function0/1/2, Unit, State and MutableState, and SetsKt.setOf for promoErrorCodes. For the view-model path I want InitializerViewModelFactoryBuilder with addInitializer and Reflection.getOrCreateKotlinClass, ViewModelProvider.Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty. Theme lookups should cast to Palette and Typography instead of ColorPalette and TypographySet.

I could keep the wrappers and add adapters at each boundary. That would double every lambda and state object and leave two vocabularies for the same thing, so I'm retyping in place instead. Apart from ViewModels.get becoming ViewModels.viewModel and the sentinel coming from Remembered.EMPTY instead of ComposerSentinels.EMPTY, I'm leaving the helper call sites as they are, including ModifierMaterializer, RowPolicies, ColumnPolicies, NodeUpdater, TextViews and ComposeSupport. Only the declared types of the values passing through them change, and the group keys, dirty-flag arithmetic and replace-group structure stay identical. One odd spot is the local for the feature row's icon, which becomes ComposerScope. I'm not sure that name describes what IconSet.checkIcon returns, so I'll check that it compiles against that method's real return type.

Behaviour has to stay put in a few places. MembershipScreen must still fail when OwnerLocals.current gives no owner. It must still use the owner's default creation extras when the owner offers them and empty extras otherwise. The promo error keys are still eight strings and must keep matching the map built later in MembershipScreen. The retry action is a bound reference to MembershipViewModel.load, cast to KFunction and then Function0, and errorState must still accept it. The disposable effect is keyed on Unit.INSTANCE, which should behave as the old UnitValue key did: once per entry into the composition.

Beyond this class, whatever constructs the restart lambdas, ServiceDisposer and the remembered effect must implement the standard function interfaces, or the casts here will fail at runtime. The profile screens and the membership list content are being moved in step. I still need to look over the remaining callers of the old wrapper types, and over helpers like ComposeSupport.launchedEffect and ChatRoomGuard.lazyColumn, to confirm they accept Function2 and Function1.

For tests, I'd render MembershipScreen in a compose test with a fake data source and check three states: loading, error with a working retry that calls load, and loaded with the card, daily rows, features and plans. Recomposing with unchanged data should skip the children. Changing a row should re-run only that row. A view-model test should cover both an owner that supplies default extras and one that doesn't, plus the missing-owner failure. A small check that promoErrorCodes equals the keys of the promo error map would catch drift between the two.